The add-market-rate screen and its contract carry parameter names that do not match what the values actually are. The customer-search callback and the confirmation callback use names like keyword, uid, year and tripId. The contract documents unrelated arguments such as requestGuid and createBookLater. Anyone reading or wiring these calls is easily misled. The names and doc comments should describe the real data being passed: filter, paging, date range and call status. Behaviour must stay exactly the same.

In the activity, the customer-list callback `onProcessing` receives six values and forwards them to `mPresenter.getCustomersBasedOnTenancy` along with the tenant id and `mUserTypeId`. Its parameters are named keyword, uid, isDescending, year, startKey and endKey. The presenter's signature reads those same positions as empTypeEmployeeName, filterColumn, paging, limit, minDate and maxDate. `askConfirmation` calls its last argument tripId, yet it goes into `createUser` and `postMarketRate`. In `postMarketRate` the presenter stores that value with `setCallStatusId`, so it is really a call status id. The mismatch comes only from names and comments that were never updated. Values are passed by position, so nothing is routed wrongly today, but the code reads as if it were.

I am renaming rather than reshaping the calls. Argument order and types stay identical, so every caller of the contract keeps compiling and behaving the same. Beyond the activity, the contract interface's presenter method parameter names and its javadoc on the customer queries and `createUser` need rewriting. The presenter's own names need aligning too: custvsTVID becomes userId, mTypeId becomes userTypeId, and the tenancy arguments become tenantId and filterText. The type 17 branch in `askConfirmation` and the 3/13 Toid/Brid branch in `postMarketRate` keep their logic; only the identifiers change.

No behaviour changes, so a test should pin down the current routing. The six `onProcessing` values should reach `getCustomersBasedOnTenancy` in order. The last argument of `askConfirmation` should end up on each model's callStatusId, for type 17 and for other user types alike.